The dashboard loading in DashboardDataManager still goes through an opaque, index-based ApiDispatchAdapter for tracking and an unreadable `.k(...)` call for error handling. The same flow should be readable and maintainable while keeping dashboard tracking and the mapping of API errors.

Right now getDashboard fetches the dashboard, falls back to the cache when offline through RxUtils.switchIfOffline, and then uses `new ApiDispatchAdapter(tracker, 6)` in doOnNext. That adapter seems to pick a tracker callback by a numeric index, so nobody can tell which method runs. After it comes `.k(exceptionFunc.forV1Observable())`, a name that does not explain itself. Going by what the exception function does elsewhere, `.k` is probably onErrorResumeNext. My plan is to call tracker::handleDashboardTracking directly and to write the error step as onErrorResumeNext, which is how the other data managers handle it.

I still need to check that index 6 really maps to handleDashboardTracking on the tracker, and that this method exists and takes the emitted dashboard. If it does not, tracking changes without anyone noticing. The ApiDispatchAdapter import goes, and I will look for any other places that still use it. The behaviour should stay as it is. A test should check that every emitted dashboard, including one loaded from the cache, reaches handleDashboardTracking once, and that API errors reach subscribers already mapped by exceptionFunc.